The cursor-position helper in BitUtilsLibrary takes its input-session parameter as the opaque type Qg0. Callers and readers cannot tell what that argument is. The signature should use the properly named input-session type so its purpose is clear and the type-checker catches a wrong argument at call sites.

Today updateCursorPosition(value, layoutInput, layoutResult, coordinates, state, hasFocus, offsetMapper) declares state as Qg0, an unclear name. The doc comment says the rebuilt cursor rectangle is handed to state.b, which makes it the text input session that receives cursor-rect notifications. The body does nothing without focus. Otherwise it maps the selection through offsetMapper, finds the cursor rectangle in the layout, converts its corner through coordinates.D and passes the result on. That behaviour stays as is. Only the parameter type moves to TextInputSession, and the other parameters already have descriptive types.

I am changing the type rather than adding an overload or a wrapper so there is one clear entry point. This depends on TextInputSession being the renamed Qg0 with the same b method, which I still need to confirm. Every caller and every other declaration using Qg0 probably needs the same update in the same change. A compile-level check, plus an existing cursor-rect test if one exists, should confirm that focused calls still reach state.b with the same rectangle and that unfocused calls do nothing.